String-resource text in the UI layer is wrapped in many different ways: UiText.create, resource, ResourceText, resolveText, fromResource, resolve, ofResource, from, and a few extension helpers. This makes call sites inconsistent and hard to search. Every resource-backed UiText should be built one uniform way.

In ShowRoutePopupMenu, the "set start point" and "set goal point" items build their labels with UiText.create(R.string...). Elsewhere the same idea is spelled as a resource factory, ResourceText, resolveText, fromResource, resolve, ofResource or from. Some of these come from extension imports such as app.resource.fromResource or uiresourceext.ofResource. I want a single constructor everywhere: UiText.Resource, used directly from both Kotlin and Java callers. Keeping one of the existing helper names instead would still leave the extension imports scattered around and wouldn't read as naturally from the Java call sites. In this file only the two text arguments change. The icons, one via DrawableValue.create and the other via DrawableValue.ResourceDrawable, and the actions stay as they are.

Once the old helpers have no callers, their imports go away, and the helpers themselves can probably be deleted. Each call site has to keep passing the same string resource id. A test or quick check should confirm that both popup items and a few snackbar messages still show the same strings.